AddressData builds its province list through helpers with unreadable short names like a_2 and a method called just a. Nobody can tell what is parsed or loaded. It should name the address JSON parser and asset loader clearly, as the project's other classes are being updated, while still filling provinces from china_address.json.

Today AddressData creates a parser of type a_2 and hands it, together with provinces::addAll, to the a method of a second class, also called a_2, that is built with the context and "china_address.json". The comment says this loads the bundled address asset and collects the parsed provinces, but the names say nothing. I will point the code at the wheelpicker library's own names: AddressJsonParser for the parser, and AssetAddressLoader with its loadJson method. The call keeps the same shape: same file name, same consumer, same parser.

The behaviour should stay the same. Only the type and method names change, not the arguments or their order. I still need to check that these names resolve in the wheelpicker dependency with matching signatures. Other classes such as ProfileActivity with the pickers, and the lifecycle base classes, are getting the same treatment. A simple check is that provinces is non-empty after construction with a real context.